Once an update check finds no update, or is started with a minimum version of -1, later calls to startUpdateCheck on the shared Sigma instance are silently ignored. The in-progress guard never clears, and after dispose the version manager refuses new flows. Every check that ends without starting an update should leave Sigma ready for the next check.

Sigma.startUpdateCheck sets inProgress and only clears it on unregister or a terminal install state. Several paths end the check without reaching either one. In AppUpdateManagerListener.onSuccess, the when over updateAvailability() acts only on UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and any other availability drops through. AppVersionManager.startVersionCheck with minVersion -1 never queries the store. In both cases the guard stays set for good. Separately, dispose() calls disposables.dispose(), and a disposed composite rejects later subscriptions, so startUpdateFlow on the shared instance does nothing afterwards.

I want the guard cleared at the point where each check ends. That means an else branch in onSuccess, and an else on the minVersion check, that set Sigma.getInstance().inProgress to false. For that, inProgress becomes internal. I prefer this to resetting it on every entry to startUpdateCheck, because that would defeat the guard while a real check is still running. dispose() should use clear(), which disposes running fetches but keeps the composite open. The update-available path still holds the guard until the install state settles. Tests should cover three cases. After UPDATE_NOT_AVAILABLE, a second startUpdateCheck reaches startVersionCheck. The same holds for minVersion -1. A flow after dispose still starts.